Screens built on the recycler-based loading view always get pull-to-refresh whenever their presenter supports refreshing. Some of these screens should not offer the gesture, even though their presenter can still be refreshed in other ways. Each screen needs a simple way to turn the gesture off, while every existing screen keeps working as it does now.

Right now LoadableFragment turns on swipe-to-refresh whenever screenPresenter is a RefreshableMvpPresenter, and turns it off otherwise. On each refresh event it reads screenPresenter again and calls refresh() on it. The presenter type is the only thing that decides, so a screen with a refreshable presenter cannot opt out. Making the presenter non-refreshable just to hide the gesture would be wrong, because it would also remove refresh() for everything else that uses it. The per-screen setting belongs with the loading view instead. I am adding a swipeRefreshEnabled constructor parameter to RecyclerFragmentLoadingView, defaulting to true, and checking it in the enable condition.

I reach the flag through a safe cast on loadingViewDelegate and compare it with "!= false". That way a delegate of any other type gives null and keeps the gesture enabled, which preserves current behaviour. I am also writing the type check and the cast without the star projection. That only compiles if RefreshableMvpPresenter is no longer generic, so its declaration and every other use of it still need a look. Tests should cover three cases for a refreshable presenter: the flag set to false disables the gesture, the default enables it, and a non-recycler loading view still enables it.